Dismissing the survey banner on the article detail screen relies on fragment members that are going away: preferences(), the applicationStartedRegistrar field and refreshBanners(). The dismiss handler needs to keep working against the fragment's current API. It should still record the dismissal, reset the start count and redraw the article.

dismissSurveyBanner casts this.value to ArticleDetailFragment. It writes KEY_SURVEY_BANNER_DISMISSED through fragment.preferences(), takes the ApplicationStartedRegistrar straight from a fragment field, resets application_started_count to 1 through the registrar's preferencesHelper, and then calls refreshBanners(). The fragment is probably being reshaped so that preferences come from getPreferencesHelper(). The start counter probably lives behind getFeedbackManager().getStartCounter(), and redrawing happens by rebinding the current article. This handler has to follow those accessors or it stops compiling. I could add shims on the fragment that keep the old names, but that would just preserve members the reshaping is meant to retire.

The null check on the registrar stays as it is. If getStartCounter() returns null, the code still goes through throwUninitialized and then throw null. I'm assuming getFeedbackManager() itself never returns null; that needs a look. A test should dismiss the banner and then check three things: the dismissed flag is true, the started count is 1, and bindCurrentArticle runs so the banner disappears.